The "create conversation" confirm action in the add-participants screen assumes its menu item always has an icon. When the item is shown as a title with no icon, toggling it enabled or disabled crashes. It should work either way, greyed out and still visible when disabled.

Right now enableConfirmButton in AddParticipantsFragment looks up the create_conversation item through onMenuItem. It sets the icon's alpha to 0xFF when enabled and 0x33 when disabled, then sets isEnabled. The code reads `it.icon.alpha` directly, so a menu item without an icon probably produces a null icon and throws. The fix is to make the alpha step null-safe with `icon?.alpha` and always update isEnabled. The greyed title then comes from the disabled state. I prefer this to adding a placeholder icon or forking the logic, because it keeps the icon path working where one exists. I also need to update the KDoc to say the title greys out and the icon, where present, dims.

SelectParticipantsFragment has the same pattern, `drawable.alpha`, so it gets the same null-safe change and comment update. The schedule pager's "now" action view is switching to a TextView that keeps the icon as a compound drawable, and that is a related shift from an icon-only view to text with an icon. A test should check that toggling works on an item with no icon without crashing, and that isEnabled follows the flag. With an icon, alpha should still be 0x33 or 0xFF.